In the television activity, a few spots keep short-lived wrapper-typed locals that exist only to be passed straight on. Entering fullscreen stores the screen height and width in boxed Integer locals before assigning them to sideRight's layout params. Both volume key handlers store a boxed Float before calling player.setVolume. This adds noise and needless boxing. The code should be tidied so that the fullscreen and volume behaviour stay exactly the same.

When fullscreen is turned on, the code hides slide and sideTitle and sets fullscren to true. It then reads heightPixels and widthPixels from the display metrics into Integer locals named _screen_height and _screen_width, and copies them into sideRight's layout params. In the two volume key branches it shows the "Volumen" toast and computes (float)volume / 100 into a Float named real_volum, which it passes to this.player.setVolume. None of these locals is used again. Because they are wrapper types, each value is boxed and then unboxed at the assignment or call. The snake_case names also stand out from camelCase names in the class such as previewInfo.

I will inline each expression at the place it is used. Switching the locals to primitive int and float would also remove the boxing, but it would keep one-use variables that add nothing. The cast has to stay written as (float) volume / 100. The cast applies to volume before the division, so this is float division. Writing volume / 100 with the cast placed after it would truncate to 0 or 1. The metrics are read through the same context.getResources().getDisplayMetrics() calls as before, so the fullscreen size does not change.

Nothing else needs to change, and behaviour stays the same. A check worth doing is that after a volume key press, setVolume receives the fractional value, for example 0.5 for a volume of 50. In fullscreen, sideRight's params should still match the display's pixel dimensions.